A freshly signed-in account with no profile currently lands on an "identity verification" page that only shows a title and an error caption, so it can never get past the gate. The profile tab shows only the status banner and notices, with no way to edit anything or start the identity check.

A new account should fill in its details (confirming them before they are saved), then add a first photo, then reach the tabs. The profile tab should edit the profile and offer the identity check: get a pose, take a selfie with the camera, send it, and close back to the profile.

Today `AuthGate` sends the `AuthStateNeedsVerification` state to `showIdentityVerification`. That function only renders the label "Vérification d'identité" and a `Caption` of `vm.getErrorMessage()`. `profileScreen` renders only `ProfileStatusBanner` and `ProfileNotices`, whatever the `onboarding` flag is. `ProfileScreen` counts only `AuthStateOnboarding` as onboarding. So an account without a profile is stuck on a dead page, and nothing in the profile screen edits fields or opens the identity check. The selfie helpers (`launchSelfieCamera`, `startRefresh`) exist, but nothing usable drives them.

As I read the states, `NeedsVerification` means the account has no profile yet, and `Onboarding` means it has one but no photos. So I route `NeedsVerification` to `ProfileScreen` and treat both states as onboarding. The details step and the photo step then share one form. Inside the form I pass `onboarding && profile != null` so the content can tell the photo step from the details step. That keeps the gate a thin switch and lets the profile tab reuse the same editor with `onboarding` false.

`profileScreen` becomes the real form. Its field states live in one holder that is remembered once and seeded from `vm.getMe().profile`, or empty when there is none. That gives a single place for the validation errors, the `edited()` comparison and the `ProfileInput`. `profileScreen` also remembers a coroutine scope, a photo-picker launcher feeding the upload handler, and a location-permission launcher wired to the form's location states. While `confirmSave` is true, a dialog asks for confirmation before saving, and a correction path leads back to the fields.

On the profile tab, when not onboarding, the identity check replaces the form while `vm.sheetVisible` is true or swipe is locked. It is entered from a verification card that `ProfileNotices` shows only once `me.profile` exists. I could have opened the check from the gate as before, but it belongs to an existing profile, so it should not block a new account.

`showIdentityVerification` becomes the real flow. It remembers states for pose, loading, message, sending, a pending file path and the selfie path, and reloads the status with a `LaunchedEffect` keyed on the view model. It uses a `TakePicture` launcher that copies the pending path into the selfie path only when the picture was actually taken. A cancelled camera therefore leaves the previous selfie in place. To match, `launchSelfieCamera` now clears the message and stores the file's absolute path as pending instead of keeping a uri. Its parameters change, so its callers need a look. `startRefresh` sets loading to true and hands `loadingState` to `PoseRefreshTask`, which now loads the identity status. That task should clear the loading state when it finishes. Closing the check hides the sheet, unlocks swipe and refreshes the account, so the badge updates or the gate lets the user through. Separately, `ProfileSurface` switches to the material card composable with the same arguments.

A test should drive the composed root against the backend replacement. A new account should see the form ("Prénom"), fill it, confirm the birth date, add a photo through the picker and reach the tabs. An account that already has a profile and a photo should be able to edit from the profile tab and run the identity check: get a pose, take a selfie via a camera result that yields a file, and send it. It should also check that a cancelled camera leaves the selfie unchanged.